Two command-line problems need fixing. A property passed after -props whose value itself contains "=" (for example an LDAP DN such as cn=jdoe,dc=example,dc=org) is wrongly rejected as not being key=value. And the config-file version check ignores -skipAutomaticUpdate, so it still runs when updates are meant to be skipped.

In the loop over the arguments after -props, each entry is split with prop.split("="). That splits at every "=", so a value like cn=jdoe,dc=example,dc=org gives more than two parts. The parts.length!=2 check then logs the "has not the correct format 'key=value'" message and drops the property. Splitting with a limit of 2 cuts only at the first "=", so the key is everything before it and the rest stays whole as the value. Something like "key" with no "=" still gives one part and is still rejected. An empty value such as "key=" probably yields two parts with the limit, so it is accepted; I should confirm that this is wanted.

Next, the call to PropertiesFileHandler.checkPropsFileVersion passes a hard-coded false where the skip flag belongs, so the skip is never honoured. I will pass skipScriptUpdate instead. Tests should assert two things. With an update URL configured and -skipAutomaticUpdate given, the log says "Check for new version of config file ... is disabled and will be skipped". A -props value containing several "=" reaches the run whole.